The project has its own zero-argument supplier interface, Action4. Each implementer names the single method differently: get, create, getValue, execute, getStream, removeListener. This makes the supplier contract hard to read and awkward to pass to Kotlin code. We want every such supplier to use Kotlin's standard zero-argument function type, so there is one uniform way to call them.

In MultiTaskCallable2's case 6, the MetricEventBatcher's client is cast to Action4 and its get() is called to obtain the Chain. That Chain is then used to build a blocking stub. Action4 is a zero-arg supplier, and the method names its implementers use are inconsistent. I am moving all implementers and call sites to kotlin.jvm.functions.Function0 and its invoke(), rather than picking one Action4 method name and renaming to it. Function0 is the type Kotlin callers already expect for lambdas, which removes a pointless custom interface.

Here the only changes are the import and swapping the cast and get() for Function0 and invoke(). The behaviour, the stub construction and the error-handler path stay as they are. Whatever is assigned to batcher.client still needs a look, to confirm it now implements Function0. A leftover Action4 instance would throw ClassCastException at this cast. Other casts and parameters also move, including MultiFactory, the Config2 onStarted parameters, GmsFaceDetectorFactory and the ClassReference table. A test should check that case 6 builds a stub from the channel that client.invoke() returns.